A report request cannot yet be written out as the query text of a cached report and read back in full. The time filter mode is not readable from outside, and the request-type codes are not available under the names the report classes use. Both are needed for a faithful round trip.

Today ReportRequest stores a timeFilterMode, but only getTimeFilter() for the id and getTimeFilter(int locid) are exposed, so there is no way to read the mode itself. The request-type codes exist only as REQUEST_SITESTREAM, REQUEST_SITEGROUP and REQUEST_NONSITE. The new serializer for the query properties writes the time filter mode whenever shouldTimeFilter() is true, so it needs a plain getter for it. I add getTimeFilterMode() and leave the existing getters alone.

Report and ReportInfo probably refer to the types as onesite, sitegroup and nonsites. I add TYPE_* aliases whose values are the existing REQUEST_* constants, rather than renaming them, so current callers keep compiling and the numbers written under "requesttype" do not change. A test should write a time-filtered request and read it back, then check that the mode and the request type come back unchanged. It should also check that each TYPE_* constant equals its REQUEST_* counterpart.